The MPS-based routing algorithm is hard to read. Inside `route`, the layouter's graph sits in a one-letter variable `g`, right next to the method's own `graph` parameter, so it is easy to mix up which graph a line works on. Where routed edges are matched back to connections, each endpoint goes through a long fully qualified cast before its index is read. That makes the key-building code noisy. I want this class easier to follow, with routing output and layout results exactly the same as today.

Right now `route` builds a second graph of the repackaged MPS type and holds it in `g`. It creates one layout node per domain node and records each index in `nodeIdToIndex`, since that index is the only link between the two graphs. It connects non-self-loop connections and only counts self-loops. It sets each node size shrunk by `2 * PADDING` and gives every routed edge a square label of `2 * PADDING`. It then runs the layout, grows the boxes back, and groups the routed point lists into a map keyed by a `Tuple2` of source and target index, with a queue per key so parallel edges can be handed out in turn. The private helper `layoutNode` takes the same graph as a parameter, also called `g`.

There are two problems, and both are about readability. First, `g` and `graph` sit side by side in one method, and `graph` is the domain graph that gets mutated. A one-letter name gives no hint that `g` is the layouter's input. Second, the route-key code casts `entry.getKey().getSource()` and `getTarget()` to the fully qualified repackaged `Node` type before calling `getIndex()`. The package path takes up most of each line and hides what the key is.

For the name, I'm choosing `mpsGraph`. It says which library the graph belongs to and cannot be confused with `graph`. I'll use the same name for the `layoutNode` parameter so the helper and its callers read the same way. Importing the repackaged `Graph`, `Node` and `Edge` types would shorten things more. But this class already uses unqualified `Graph`, `Node` and `Connection` from the project's own model, so the names would clash. The fully qualified names stay, and only the variable name changes. The explicit `Edge` type in the label loop also stays qualified for the same reason.

For the casts, I want to call `getIndex()` directly on what `IEdge.getSource()` and `getTarget()` return. That only compiles if `INode` (or whatever those methods return) declares `getIndex()`. I still need to confirm that in the repackaged graph interfaces before dropping the casts. If it does, the cast adds nothing. One subtle difference: today an endpoint that is not the concrete repackaged `Node` would fail with a cast error. Afterwards it would use that type's own `getIndex()`. All edges here come from `mpsGraph.connect` on nodes made by `mpsGraph.createNode()`, so the endpoints are probably always that concrete type and the indices come out the same.

Nothing else should need to change. The self-loop handling and the padding arithmetic stay as they are. So do the order in which queued routes are consumed and the map key shape. No callers see the local or private names, and the public `route(Graph)` signature stays the same.

Existing tests for this algorithm should pass without edits, because behaviour is meant to stay the same. If coverage is thin, a test should check three things. Each connection gets the route whose first and last points match its own source and target boxes. Two parallel connections between the same pair each get a distinct route from the queue. Self-loops are left out of layout input without breaking the count check. A box-geometry check would also help: after layout, each box is `2 * PADDING` larger than the rectangle the layouter reported, offset up and left by `PADDING`. That shows the rename did not mix up which graph a lookup goes through.